The DAO for the REAL_AD_ENTITY table extends a local base class and overrides methods whose names and parameters differ from the standard greenDAO ones, so it does not fit the greenDAO framework the rest of the data layer is moving to. It also cannot create or drop its own table and lacks the key and refresh hooks greenDAO expects. I want this DAO to be a normal greenDAO DAO, matching the sibling entity DAOs, so that sessions, schema setup and entity refresh work without custom glue.

Right now RealAdEntityDao extends SpeakerParamDao and imports Property, DaoConfig and SqlStatementWrapper from small local packages. Its binding method is bindValuesWrapper taking a SqlStatementWrapper, and readKey and readEntity each take only a Cursor. greenDAO's AbstractDao calls bindValues with a DatabaseStatement and passes an offset to readKey and readEntity. So the overrides here either do not compile against AbstractDao or are never called by it. The class also has no createTable or dropTable, so whatever builds the schema has to do this table some other way.

The sibling DAOs are moving the same way. TextSampleEntityDao has the same SpeakerParamDao shape. AdTemplateEntityDao and BgMusicEntityDao extend a_2 and declare their columns as va.d_2; what those names mean is unclear, and both are being switched to AbstractDao and Property. I want RealAdEntityDao to look like the rest, so I will point it at org.greenrobot.greendao: AbstractDao, Property, internal.DaoConfig, and database.Database and DatabaseStatement. Keeping SpeakerParamDao and adding an adapter over AbstractDao would only keep a second set of method names alive across every DAO. Switching the base class directly is simpler.

The bodies mostly stay as they are. bindValues keeps the same steps under the new name and statement type, beginning with clearBindings. readKey and readEntity gain the offset parameter. The method that writes the new row id into tableId and returns it stays as it is. What AbstractDao needs and this class lacks, I add. createTable and dropTable are static and take a Database plus a flag that adds IF NOT EXISTS or IF EXISTS. There are seventeen columns: _id is INTEGER PRIMARY KEY AUTOINCREMENT; ID, SORTNO, CTIME and UTIME are INTEGER NOT NULL; the text columns from ISEDIT through STYPE are nullable TEXT. getKey returns null for a null entity and otherwise tableId. hasKey checks tableId for null. isEntityUpdateable returns true. I also add the three-argument readEntity that fills an existing entity, which is how refresh reloads one.

Column order is the main risk. The Javadoc already warns that positions must agree between binding and reading, and the CREATE TABLE order must match them too. In the new readEntity overload every index is offset plus the column position. The primitive columns (id, sortno, ctime, utime) are read with no null check, which is safe because those columns are NOT NULL. The text columns check isNull before getString. tableId is nullable so the autoincrement key can be left empty before insert. The existing readKey and readEntity still read from fixed positions starting at 0 and do not use their new offset parameter. That is correct only when offset is 0, so it needs a look before any query starts at a different offset.

Other code needs attention too. Whatever owns schema creation and DaoSession registration probably has to call the new createTable and dropTable and build this DAO with a greenDAO DaoConfig. Callers of bindValuesWrapper or the one-argument read methods will stop compiling and need updating. Once no DAO depends on SpeakerParamDao, SqlStatementWrapper and the local Property and DaoConfig, those can probably be removed, but I need to check their other users first.

A test should create the table on a fresh database, calling createTable twice with ifNotExists true to confirm the second call does nothing. It should insert an entity with nulls in several text fields, check that tableId is set, and load the row back with every field equal, nulls included. It should refresh an entity changed in memory and confirm the stored values come back through the offset reader. It should check getKey(null) returns null and that hasKey is false before insert and true after. It should also confirm dropTable with ifExists true does not fail when the table is already gone.